Callers use the dashboard's StateDataHandler as a general-purpose callback wrapper, naming a target class, a method name, a signature string and numeric ids just to forward one result. This is confusing and fragile. Callbacks should be plain functions that take the result directly, and the room/house group save result path should accept one.

In CallbackLambda's fallback branch, which handles room or house group save results, the second captured argument is cast to StateDataHandler, and it then receives the room name. Elsewhere, DeviceSettingsAction builds StateDataHandler instances with a class reference, a method name, a descriptor string and trailing ints (11 and 12) only to reach HouseRemovalHandler. DeviceGroupAdapter also takes one as its listener. Every one of these uses just forwards a single value, so the reflective-looking wrapper adds nothing.

I'll cast the second argument to a plain (String) -> Any? and drop the StateDataHandler import. I'm making the return type Any? rather than Unit, which probably tolerates callers that pass lambdas with differing return values. The other call sites move to function types too: Function1 in the Java code and (DeviceGroupCard) -> Unit in the adapter. Whoever builds this CallbackLambda now has to pass a function, or the cast fails at runtime, so a test should confirm that a save result still delivers the room name to the supplied function.